AppUtils has grown several names for the same thing. Callers reach a shared map through entries, map, dataMap, lookupMap or maskByCountry, and format server text through localize, toDisplayText, resolveText or formatName. That makes the dialogs and adapters hard to read and easy to get wrong. Every caller should use one map name and one text-formatting entry point, with no change in what users see.

In AllCollectedStampsDialogFragment, the subtitle, message and title texts are set through AppUtils.localize, and the code reads AppUtils.entries into a local map that nothing here appears to use. The sibling stamp dialog, the FoodStamps, Buzzfeed, Field, LoginCheck adapters and the order item binding each use one of these aliases for the same helpers. I am settling on AppUtils.valueMap and AppUtils.formatText across all of them. Keeping the old names as thin delegates would leave the confusion in place, so the callers move instead.

The change in this dialog is mechanical: the three setText calls move to formatText, and the local read moves to valueMap. The underline paint flag, the visibility logic and the RecyclerView setup stay untouched. formatText has to accept a null input the way the old helpers did, since labels or descriptions may be absent. That null handling and the output should be pinned by a unit test. Every remaining reference to the old names also has to be replaced so the project still compiles. That includes FieldAdapter's country-code helper, now getCountryFlag, and its mask lookup.